The work-database callback still declares its onCreate, onOpen and runPrune overrides against a local SqlDatabase type. The rest of the database code is moving to the androidx SQLite interfaces. These overrides should take the androidx database type so they line up with DatabaseCallback, keep compiling and stay real overrides.

WorkDatabaseTask extends DatabaseCallback and branches on kind. According to its comment, kind 0 reduces every callback to a null check on db. Any other kind hands create and open to DatabaseCallback and runs the prune. All three overrides currently take SqlDatabase. The neighbouring schema delegate, LauncherDbMigration and the DAO lambdas are switching their parameters to androidx.sqlite's SQLiteConnection. This class belongs to the callback API, though, and the matching androidx type there is probably SupportSQLiteDatabase. So I change the parameter types of onCreate, onOpen and runPrune to SupportSQLiteDatabase and import it from androidx.sqlite.db.

The bodies stay as they are. The default branch still calls super.onCreate and super.onOpen, and still calls db.getClass() for the null check. The super calls only compile if DatabaseCallback declares the same parameter type, so I still need to check that. Otherwise the @Override annotations fail. runPrune is final, so I also need to find every caller that passes it a database. A test should confirm that a null db still throws from the kind 0 path, and that other kinds still reach super and the prune.